The recommender list fragment calls vlayout and TwinklingRefreshLayout through one-letter names like `i`, `o`, `b`, `a` and `f`. These names say nothing about what they do, and they probably do not match the public API of the library versions the project depends on. Reading and maintaining the screen is hard, and it may not build against those libraries. The fragment should use the libraries' documented class and method names. The screen must look and behave the same: a sticky tab header, a totals row, the recommender list, and pull-to-refresh that reloads the chosen month.

Today the fragment builds a LinkedList of delegates. First comes a FooterAdapter for the tab header, laid out by `new o(true)`. Then a BottomCountAdapter and a RecommenderAdapter follow, each built with `new i()`. The list goes to the DelegateAdapter through `vlayoutAdapter.b(delegates)`. The refresh listener overrides `a(...)`, calls `refreshLayout.f()`, and then asks the activity to `setDate(year, month)`. The names are unclear. From how they are used, `o(true)` is the sticky helper that pins the header, `i` is the plain linear helper, `b` sets the delegate adapters, `a` is the refresh callback and `f` ends the refresh. The fix is to write those as StickyLayoutHelper, LinearLayoutHelper, setAdapters, onRefresh and finishRefreshing, and to import from `com.alibaba.android.vlayout.layout`.

I am keeping the structure as it is. The delegate order sets the on-screen order, as the comment says. updateData refills `userList` in place, so the same list object must stay bound to priceAdapter. I only change the names. The `true` passed to the sticky helper has to stay, so the header still sticks to the top. The override must really be `onRefresh`. If I leave it as `a`, the `@Override` annotation fails the build when the superclass has no such method; it cannot silently stop matching.

The same renaming runs through the other fragments and activities that use these libraries. Examples are the cart, market and membership screens, including the okhttp and RxJava types there. Anything still using the short names probably needs a look too. A check should confirm three things. The module compiles. The header stays pinned while scrolling. Pulling down ends the refresh indicator and triggers `setDate` with the current year and month.